The SDID dispatch test still builds its tracker through the old `SingularInstance` and its nested `Config`. Setup is moving to the `RequestContext`/`TrackerConfig` path. The test needs to use that path so it checks stored-SDID handoff to the plugin the way the SDK is now set up.

Today `storedSdidIsHandedToThePluginByItsType` builds a `SingularInstance` from the application context and a `SingularInstance.Config` with `sdidAccessorHandler` set to the test's handler. It then runs `DispatchRunnable(23, null, instance)`, idles the main looper, and asserts that `calls` is empty. Tracker setup is moving to `RequestContext.init` with a `TrackerConfig`, and `TrackerConfig` is gaining a public `sdidAccessorHandler` field, so the test should build its instance that way. `TrackerConfig` has no no-arg constructor and requires an app key, a secret and a base URL. I'll pass placeholder values and a loopback URL on port 9 so nothing reaches a real endpoint.

I'm leaving the body of the test and its assertion unchanged. The point is to move the setup, not to change what the test checks. I still need to check that `DispatchRunnable` accepts whatever `RequestContext.init` returns. I also need to check whether `init` keeps global state that could leak between tests.